The Robolectric script runner that drives the app screen by screen has three problems. Network requests that take longer than the fixed wait are still running when the screen is printed. When the app reuses one Toast object for its messages, a second message never shows up. And a screen started with CLEAR_TOP (the app's singleTop()) always piles a new copy on the stack, where Android would bring back the open one and close the screens above it. The runner should wait for requests in flight, print every message shown, and follow Android's CLEAR_TOP stack behaviour, so that scripted runs match the real app.

Right now every step in follow() calls AppHarness.settle(1500). That happens after startup, after answering the content picker, after starting an activity and after a finished one hands back its result. A fixed 1.5 s is fine for local work. A real HTTP call through the app's client can outlast it, though, and then show() prints a screen that is still loading. I want a wait that ends when the app has gone quiet. HttpServiceFactory.client is an OkHttp client, so its dispatcher's runningCallsCount() tells me whether calls are in flight. I'll keep the 1.5 s settle first, because some requests only start after the looper has run a while. After that I loop in short 20 ms settles until the count has been zero for 10 checks in a row, with a 15 s wall-clock cap so a hung call can't stall the script forever. Requiring several quiet checks, not just one, covers the case where a callback finishes one request and queues the next right away.

Toasts are printed by comparing ShadowToast.getLatestToast() to lastToast by identity. If the app keeps one Toast and calls setText/show again, the latest toast is the same object, so the second message is dropped without a word. ShadowToast.shownToastCount() goes up on every show, so I can keep a count and print whenever it has grown since the last screen. The downside is that several toasts between two screens print as one line, the latest text from AppHarness.toast(). That's acceptable for a screen log, and it's a lot better than losing them. The lastToast field and the Toast import are no longer needed.

For CLEAR_TOP, Android looks for an existing instance of the target class in the task. If it finds one, it destroys everything above it. Then, with SINGLE_TOP also set, it hands the intent to that instance through onNewIntent. Without SINGLE_TOP, it destroys that instance too and creates a new one. Today the runner just appends a new controller. I'll find the last stack entry that isn't finishing and has a matching class name, and only when the CLEAR_TOP flag is set. I skip finishing entries because a screen that has already called finish() shouldn't be brought back. If nothing matches, the behaviour stays as it is now. If something matches, I pop and destroy the entries above it. Then I either call newIntent(started).restart().resume() on it, or start the replacement and destroy the old one.

I need to be careful with ordering in the non-singleTop case. The new controller has to be created before the old one is removed. Removing at index open before the add is still correct, because the argument of add, including its also block, is evaluated before the add, and after the pops the old entry is the last one, so its index hasn't moved. The current top is paused and stopped before any of this happens, which still works when the top is itself the match.

The class doc should say that messages print as "(toast) ..." and that CLEAR_TOP brings back an open screen, since script authors depend on what gets printed.

To check it, I'd write a script that goes A → B → singleTop A and confirm that the stack shows A afterwards and that back quits, not returns to B. Two different messages from a reused Toast should both print. A slow request should have its results visible on the next show rather than a loading state.